In the inquiry (xunjia) tab's paginated list, a failed load-more request, or one that comes back unsuccessful, still leaves the page counter advanced. The next pull-up then skips a page, and those items never show. The counter should stay on the last page that actually loaded.

The same callback serves both pull-to-refresh and load-more. Both finish calls run on success and failure alike. The page counter mCurrentPageindex is probably incremented before a load-more request goes out. The success branch shows no place that moves it back when the result is unsuccessful, and onFailed only finishes the refresh and load-more states. So after a network error or a failed result, the next load-more asks for the page after the one that never arrived. The fix is to step mCurrentPageindex back by one in the else branch of the success check and in onFailed.

I guard each decrement with mCurrentPageindex > 1. A failed refresh then can't push it below the first page, assuming the first page is 1, which I should confirm at the reset site. Rolling back in the callback avoids touching the request-building code. A test should force load-more of page N to fail, pull up again, and confirm page N is requested. It should also confirm a failed refresh leaves the index at 1.